If setupViews runs a second time on the same CustomVideoFragment instance, the app crashes. The info and relay polling threads are reused but started again, and a second start on a Java thread throws. A repeated setupViews should keep the existing polling threads running and should not crash.

In CustomVideoFragment.setupViews, receiverThread is created only when it is null, and the same goes for senderThread. After that, each one has start() called on it whenever it is non-null. The first call works. A later setupViews on the same fragment reaches the same thread objects, which are already started or possibly already finished, and start() throws IllegalThreadStateException. The comment above this code admits the problem. The same pattern exists in AsiaVideoFragment, GalbedexC20VideoFragment and TopotekThreeVideoFragment, so they need the same fix.

One option is to move start() inside the null branch, as the Kotlin fragments naturally allow. In this Java code, though, the local copy used for the call is taken outside that branch. So I'll keep the existing structure and guard each start() with getState() == Thread.State.NEW. That condition says exactly when start() is legal, and it holds only for a thread that has never been started. A thread that has terminated is not restarted either; bringing it back would need a new object. I'll also update the comment. A test should call setupViews twice on one fragment and check that it does not throw and that each polling thread is started exactly once.